The generated Wire message classes, NetworkInfo among them, type their unknown fields with an unclear `st0` type and use `st0.e_3` as the empty default. Wire's `Message` base class and the adapters work in terms of okio's `ByteString`. The messages should use the standard type and its empty value, so the code is readable, matches the Wire runtime and plainly compiles against it.

Right now NetworkInfo's constructor, its `copy` function and the adapter's `redact` all type `unknownFields` as `st0`. The constructor defaults it to `st0.e_3`, `redact` sets it to `st0.e_3`, and both are imported from a `sichern` package whose meaning is unclear. The value goes straight into `Message<NetworkInfo, NetworkInfo.Builder>(ADAPTER, unknownFields)`, which expects okio's `ByteString`. So the right fix is to use `okio.ByteString` and `ByteString.EMPTY` directly, not to keep a wrapper or alias around. Behaviour should stay the same: null counters still mean the field is absent, `copy` still carries the existing unknown fields forward, and `redact` still keeps all four counters and clears only the unknown fields.

The same substitution has to happen across the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably others. Once no class needs the `sichern` imports, they can go, though I still need to check whether anything else uses them. A test should round-trip a NetworkInfo through `ADAPTER` with an unknown tag present and check that the tag survives decode/encode and `newBuilder().build()`. It should also check that `redact` leaves the counters intact and yields `ByteString.EMPTY` for the unknown fields.